The pinyin helper in the utils package won't compile against jpinyin 1.1.8. It calls an instance getter and destroy methods that this version of the library no longer has. It should build and convert Chinese text to toneless pinyin as it does today.

Right now PinYinUtil calls PinyinHelper.getInstance().convertToPinyinString(...) to do the conversion. Its clearAll() calls PinyinHelper.destroy() and ChineseHelper.destroy() to release cached tables. jpinyin 1.1.8 has a static API for conversion. It keeps its tables for the whole process and offers no way to free them. So the getInstance and destroy calls no longer resolve.

I'll switch to the static PinyinHelper.convertToPinyinString with the same split and PinyinFormat.WITHOUT_TONE arguments. The string handling that follows stays the same. I'll keep clearAll() as an empty method with a comment saying why, rather than delete it. That way any callers still compile and nothing breaks. The ChineseHelper import is no longer used, so it goes. Other callers of the library elsewhere in the project probably need the same check. A test should confirm that a mixed Chinese and ASCII input still gives the same toneless, split-joined output as before.